The `power` parameter of `Creature.setup` is misleadingly named. It is the total stat budget that dodge, accuracy and agility draw from, but the same method also computes a separate Power stat. Rename the parameter so readers stop confusing the input with that derived stat.

Right now `setup(int enemyType, int power, int wave)` takes a number that only feeds one line. That line subtracts dodge times 30, accuracy times 5 and agility times 20 from it, and the result is the leftover budget. A few lines later the method splits that leftover into armour, health and Power shares, and its comment says "Power takes what the two random shares leave". So the word "power" names two different things within a few lines. Calling the parameter `statBudget` matches what it actually is, and matches the existing local `budget` derived from it.

This is a pure rename. The arithmetic stays the same and the result is still allowed to go negative for a small input. I'll reword that comment to say "small stat budget" so it no longer says "small power". Java callers pass the argument by position, so no call site needs touching. I don't expect any behaviour change, and tests need nothing new beyond still compiling and passing.